The four sticker-loading loops in StickerModel build two resource names per sticker: one for the small mipmap thumbnail and one for the raw asset. Both are held in locals named only `format` and `format2`, so a reader has to parse each format string to tell which lookup uses which name. This is easy to mix up, since the pairs differ only by a "xiao"/"da" infix. Please give these locals names that say what they hold. The loaded stickers, their counts and their order must not change at all.

Each of the four sticker sets fills its list the first time it is requested, guarded by an `isEmpty()` check. The loops run `res` from 1 up to an inclusive limit: 39, 37, 23 and 28. Each pass formats two strings with `%02d`. The first, such as "tzhmxiao%02d", goes to `getIdentifier` with the "mipmap" type, and its result is stored in `drawableResId`. The second, such as "tzhmda%02d", goes to `getIdentifier` with the "raw" type, and its result is stored in `rawResId`. The two ids then make a new `StickerModel`. The result variables are already well named, but the strings feeding them are called `format` and `format2`, which says nothing about their role.

That mismatch is the whole problem. In the four blocks the only thing linking a string to its resource type is which call it lands in. If someone later edits one block and swaps the two, the names give no warning. I want the string names to match their result names, so I'll use `drawableName` next to `drawableResId` and `rawName` next to `rawResId`. Then each string and the lookup that consumes it read as a pair.

The code points to a bigger option: fold the four near-identical loops into one helper that takes a prefix and a count. I'm holding back from that here. The request is a readability tweak, and keeping the loop structure, the bounds and the per-list guards exactly as they are makes the edit easy to verify and leaves no room to change behaviour by accident. The format strings, the "mipmap" and "raw" type arguments, `App.getContext()` and the `add` calls stay as they are, character for character. Only the two local names in each block change, and they change consistently everywhere they are used.

There are few edge cases. The locals are scoped to the loop body, so the new names can't clash with anything outside it, and each block declares them fresh. I only need to make sure no stray use of `format` or `format2` is left behind in any of the four blocks, or it won't compile. The `%02d` padding, the inclusive `<=` bounds and the starting value of 1 are the parts most likely to break if I slipped, so I'll leave those lines alone apart from the variable names. Nothing outside this file refers to these locals, so nothing else needs to change.

A test, if one is wanted, should confirm that the behaviour is unchanged. After loading each set, the list sizes should be 39, 37, 23 and 28. The first and last entries should resolve to the ids for the expected mipmap and raw names, for example "tzhmxiao01" with "tzhmda01", and "tzzxxiao28" with "tzzxda28". The most useful check is that no pair is swapped, so every drawable id should point to a mipmap and every raw id to a raw resource.